In the download step of DownloadPackTask, the local URL object is named `url2`. The name says nothing about what it holds and sits awkwardly next to the `url` string field. Give it a descriptive name so the download code reads clearly. Behaviour must not change.

The download method builds a `URL` from the `url` string and stores it in a local called `url2`. It then uses that local twice: once to open the `HttpURLConnection` that reports the content length, and once to open the stream that feeds the `BufferedInputStream`. The suffix "2" only hints that this is a second form of `url`, so a reader has to trace the declaration to learn what it is. Renaming it to `downloadUrl` states its purpose and keeps it clearly apart from the string it is built from.

This is a pure rename inside one method, and it stays a plain local rename. I am not restructuring how the stream is opened, because that would change behaviour. Both uses have to switch together, or the code won't compile. I'll check that no other local in the method is already called `downloadUrl`. No test has to pin anything new down. The existing download behaviour, progress publishing and stream handling stay as they are, and a build plus any current download tests should confirm that.